The game review screen miscounts and misplaces itself in two ways. When a capture removes a side's very first stone, as when Black's second move takes White's opening stone, the capture never shows in the count beside the player. Also, opening a review of a game with no recorded moves after reviewing another game can start partway through rather than at the beginning. The replay should show correct capture totals from the first move, and every review should start at its opening position.

Captures are found by comparing each side's previous list_stones reply with the current one. The reply strings are kept in lastPlayer1Stone and lastPlayer2Stone. When the board is cleared, both are set to "". A cleared board's trimmed reply is "=", not "", so the first comparison for each side is probably skipped or gives a wrong result. The move that follows then misses a capture. Setting both fields to "=" makes the cleared state match what the engine really reports. I prefer that to adding a special case for an empty string in the comparison. I'll note the reason in a comment.

The second problem is in setup. It resets Player1Earn and Player2Earn but never resets stepIndex. A blank record skips newGame, so the old index from the last review carries over. I reset stepIndex to 0 beside the earn counters and update the comment on blank records to say the board stays at step 0. Tests should cover two things. Stepping to move 3 of a 7x7 game must show a capture count of 1 for Black. An empty game opened after another review must report "Game Over" on next and "Game starting" on previous.